The standard poll screen does not build against the androidx RecyclerView library. Its layout manager is created with a constructor that the library does not offer, and the answers list read back from the adapter has the wrong declared type. The poll should compile again and keep showing its answers in a vertical list, so users can still vote.

In WSStandardPollFragment the poll list gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager has no public constructor that takes only an int; every public one takes a Context. I'll use the three-argument form with `getContext()`, VERTICAL and `false` for reverseLayout. That keeps the intended orientation, and items stay in normal top-to-bottom order. The other fragments and SubMenuPopup have the same broken call, so I'll fix them all the same way. SubMenuPopup takes its context from the RecyclerView because it is not a fragment.

In `storeAnswers()` the result of `mContentAdapter.getAll()` is assigned straight to `ArrayList<WSPollAnswer>`. `getAll()` is probably declared to return a more general list type, which is why this assignment does not compile. A raw `(ArrayList)` cast makes it compile, as the notification history fragment does with its `getAll()` call. The catch is that the compiler no longer checks the element type. If the adapter ever held something other than WSPollAnswer, the failure would surface later as a ClassCastException. A test should check two things: the poll list lays out vertically, and `storeAnswers()` still builds its mapping from every answer in the adapter, zeros included.